The hand-written serializers, BannerSerializer among them, wrap nullable elements with a helper from the app's app.util4.ComposeUtils class. That ties the data-layer serialization code to an unrelated utility module. Each serializer should instead use the nullable wrapping that kotlinx.serialization itself provides. Then the DTO layer depends only on the serialization library, and the helper is no longer needed for this.

Today BannerSerializer.childSerializers returns eight serializers. Every one is passed through ComposeUtils.asNullable. Seven wrap StringSerializer.INSTANCE, and the fourth, navId, wraps IntSerializer.INSTANCE. The same pattern recurs in PaymentOptionSerializer, the Odin request DTO serializers, ReviewPillsDTOSerializer, the courier partner serializers, AnswerDTOSerializer and PaymentDetailsSerializer. The helper probably just delegates to the library's nullable extension. Still, routing serialization through a class in app.util4 means the DTO code imports app utilities for something kotlinx.serialization already exposes as BuiltinSerializersKt.getNullable. I'll call that directly and not keep or rewrite the wrapper, so every serializer depends on one public library entry point.

The element order and count must stay exactly as they are, because the descriptor indices and the decode/encode calls depend on them. I only swap the wrapper, and I touch neither the non-nullable elements nor the kSerializerArr slots. The import changes with it, and comments naming ComposeUtils, as in AnswerDTOSerializer, need rewording. Afterwards I'll check whether anything else still uses ComposeUtils.asNullable. A round-trip test should pin down that Banner with all-null fields, and with navId set, encodes and decodes to the same value as before.